Composable content classes such as ReportSpacerLambda implement a project-local ComposableContent interface. Some import it from composefn and others from com.prirozo.composefn. These classes should conform to the standard Kotlin two-argument function type, so Compose runtime and UI APIs expecting that type accept them consistently.

ReportSpacerLambda is the restart lambda that calls FodmapComplianceBar again with the captured $todayRatio and $$changed. Today it implements composefn.ComposableContent. Its bridging invoke(Object, Object) casts the first argument to Composer, unboxes the second as an Integer, calls the typed invoke and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2. The custom interface probably adds nothing beyond that. It also exists under two package names across the sibling classes, which is confusing, and anything expecting a plain Function2 won't accept these objects.

I'll switch the import and the implements clause to Function2 and update the override comment. The invoke bodies stay as they are. The same switch goes into the sibling content classes, whichever composefn package they import from. I'll still need to check whether ComposableContent has other users or can be removed. A test should confirm that ReportSpacerLambda is a Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE.